Every screen that fills a DslAdapter goes through helpers on MediaSessionCompat with opaque names, y0, v and w. A reader cannot tell what they do. Callers should read clearly as "render the adapter" and "add a DSL item", with no change in behaviour.

Here in UrlManagerActivity, the url list is built by calling MediaSessionCompat.y0 on the adapter. Inside that block, MediaSessionCompat.v adds one layout-based item per url, using mine_ulr_manager_list_item_layout. Other screens use w in the same way, but they pass a DslAdapterItem instance instead of a layout id. The single-letter names hide the fact that y0 is the render wrapper and that v and w are both the "add an item" helper. I plan to rename y0 to render and give v and w the one overloaded name dslItem. Overloading works because the layout-id form and the item-instance form take different parameter types, so Kotlin can still pick the right one.

The rename has to land in every caller at once. That covers this activity, the popups, the commission screens, TestResultAdapterItem and the rest, or the build breaks. The declarations on MediaSessionCompat also need updating, which I still need to check. D0 and C0 keep their names for now. The item lambdas and itemBindOverride bodies stay as they are. A test should confirm the same items appear in the same order, with the same selection state, as before.